Sharing from the in-app (non-X5) web view misbehaves in a few ways. For "activity/show" links whose query string contains a slash, the extracted activity id is wrong. When the share-slogan lookup returns no result, the share simply never happens and the user gets no feedback. Errors other than network or interface failures also fail silently. If the user leaves the page while the slogan request is still running, the callback can still fire against a closed screen. Sharing should always proceed or clearly tell the user it failed, and it should stop cleanly when the page is destroyed.

When a URL contains both "activity/show" and "?", the id is currently taken as the substring between url.lastIndexOf("/") and url.indexOf("?"). If a slash appears anywhere in the query string, for example inside an encoded return URL, lastIndexOf finds that later slash. The start index then lands after the "?", so the begin index passed to substring is greater than the end index and substring throws StringIndexOutOfBoundsException. The fix is to search backward starting from the question mark, using lastIndexOf("/", url.indexOf("?")), so only the path part counts. The "?" check already guards the end index, so that bound is safe.

The slogan request builds an Observable and subscribes without keeping the result. In the success consumer, a null result means listener.onGetSlogan is never called, so the share flow just stops. I want a missing result treated the same as a missing info field: pass an empty string so the share still happens with no slogan. In the error consumer, only network errors and InterfaceFailException produce a toast. Anything else, such as a parse error, is swallowed. I'll add a generic "分享失败，请稍后再试" toast for those cases. I'm not adding a new string resource because the other branch already toasts raw text, though moving it into resources could be done later.

For the lifecycle, I'll store the subscription as a Disposable field, sloganDisposable, and dispose it in onDestroy. Without that, the main-thread callback may call the listener or toast after the activity is gone. I considered a CompositeDisposable, but there is only one request here, so a single field is enough. If a second request starts, the field is overwritten and the earlier one is not disposed. That is probably acceptable because showLoading limits repeat taps, but it is worth a look. doFinally still runs on dispose, so whatever it does must be harmless after destruction, and I should check that.

Tests should cover id extraction for a URL with a slash in its query, and a plain URL, to confirm the result doesn't change. They should check that a null result and a null info both call onGetSlogan with "", and that an unexpected exception type shows the generic toast. Finally, destroying the activity before the response arrives should not trigger the listener.